The method in GameNewGameAdapter that builds the date-group header label uses an unclear local name, `context2`, for the Context it reads the string from. It should use a plain, readable name, and the header text for each view type must stay exactly as it is now.

The header-label code returns an empty string for a null item. Otherwise it picks a string resource by view type: R.string.starting_today for type 1, R.string.it_started_yesterday for type 2, and R.string.recent_new_tour for every other type. It then calls getString on `activity` through a local named `context2`. The "2" suffix means nothing here, since there is no other context variable in this scope, and it makes the code harder to read. Renaming it to `context` is a pure rename. I am not folding the variable away or restructuring the branches. Every branch assigns the same `activity`, so that cleanup is tempting, but it goes beyond a naming fix.

The variable is local, so no callers are affected. The shadowing risk still needs a look: an enclosing field named `context` would now be hidden inside this method, and a parameter of this method named `context` would stop it compiling. A test only needs to confirm that types 1 and 2 and the fallback types still map to the same three strings, and that a null item still yields an empty string.